The history screen code is full of casts that do nothing: JSON getters and an iterator over a String-keyed map already return the right types, yet each result is cast again. Related purchase and config classes have the same clutter. This noise makes the code harder to read and review and triggers redundant-cast warnings. I want it cleaned up with behaviour left exactly as it is.

In the history activity, `list.getJSONObject(ix)` already returns a JSONObject, and `jsonObject.getJSONObject("signature_items")` does too. `getString` returns String. `keys` is declared as `Iterator<String>`, so `keys.next()` is already a String. Casting any of these to the type it already has compiles to nothing useful and only adds visual noise. Dropping the casts leaves the types the same. Nothing changes at runtime, including the existing behaviour where a missing field in any entry throws and abandons the whole list, and the first-match-wins productId lookup.

The same cleanup belongs in the sibling classes. The purchase helper has a raw cast on `getParcelable` and on the SkuDetails list access. It also boxes zeros through `Integer.valueOf(0).intValue()` and casts `(String) null` for `getPurchases`; I should confirm no overload makes that null ambiguous once the cast is gone. The config class has empty `finally` blocks that can be flattened. The web chrome client has single-use locals that can become inline casts. No new test is needed beyond confirming the build passes and history still lists entries as it does now.